The photo viewer callbacks in the car-add, driver OCR and ID card OCR screens load images through a Glide chain written as `b.e(...).c().G(url).D(view)`. Nobody can read or safely maintain that. Rewrite them in Glide's readable public API so their intent is clear and they match the rest of the codebase.

Inside `CarAddDelegate`, the `n_2.b` callback's `show` method takes the view's context and loads the URL into the ImageView. It does this through `g.e.a.b` with single-letter calls: `e`, `c`, `G`, `D`. Read against the structure of a Glide request, these are probably `with(context)`, `asDrawable()`, `load(url)` and `into(view)`. I'll write it that way, using `com.bumptech.glide.Glide` and its named methods, and swap the import to match. That keeps the same request shape: context-scoped, drawable target, URL source, into the given view. I'm not adding options such as placeholders or transforms, so what the viewer displays should stay the same.

`DriverOcrDelegate` and `IDCardOcrDelegate` have the same callback. The ID card one uses fully qualified names, so I'll use the fully qualified Glide name there instead of adding an import. The `g.q.a.l.a` import and the `n_2` viewer calls stay untouched. A quick check should confirm that opening the viewer still shows the first image in each screen. Other files that still use `g.e.a.b` need a look too.